The lesson's exam list and the quiz screen each use their own "selected exam" holder, so the name set on tapping an exam probably never reaches the quiz screen. There should be one shared holder, with the exam name called "title" consistently, so the quiz shows the chosen exam.

Today the click listener stores `exam.examName` into `state.SelectedExam.examName`. `PlayActivity` imports `SelectedExam` from a different package, `exam`. These are probably two separate classes, so what one writes the other never reads. The assignment runs before the `questionCount` check against "0", and the comment says that is on purpose. I keep that order, so the title is still set when the exam has no questions and only the toast appears.

I'd rather move to a single holder in one package than make one of the existing classes forward to the other. Two classes with the same name invite this split again. While doing it I rename the field to `title` on both the holder and `ContentItem`. `VideoExamCallback` and `ExamListCallback` must then fill `ci.title`, still from the "exam_name" JSON key. The old holder classes and any remaining `examName` references still need a look. A test should check that clicking an exam, including one with zero questions, sets the shared `SelectedExam.title`, and that `PlayActivity` reads that same value.